The CameraScreenTest check that a double press on the finder re-centres it does not prove what it claims. Its pause between presses may not be seen by the finder. The first press of a new pair should not move the finder, and the test should check that this is the case.

Right now the test waits with SystemClock.sleep(600) and then sends two ACTION_DOWN events 100 ms apart. It expects the finder to end up centred in the container. I think the finder decides what counts as a double press from the wall clock, not from the event times or uptime. If so, the pause has to really pass on that clock. Otherwise an earlier press could pair with the first press of the new pair, and the test would pass for the wrong reason. Switching to Thread.sleep(600) makes the wait real wall time, and a short comment explains why. I have not checked how each clock behaves under the test runner, so this deserves a quick look.

I also want to pin down the in-between state. Right after the first ACTION_DOWN at (40, 30), the finder's x should still be 40 minus half its width, within 1. Only the second press should send it to the container centre. That catches a finder that treats a lone press as a double press.